The download-type classes are inconsistent about the contract they implement. Some implement one interface with its own result type and helpers, while DTDataManager already implements a different one. Callers therefore juggle parallel names for the same idea, and the registry lookup returns a type that does not match. DTObservations, like its sibling handlers, should implement the single handler contract that DTDataManager uses. It should return that contract's result type and use the shared helpers for reading a request's type and for math. This makes every handler interchangeable through one interface.

Today DTObservations implements DownloadType. It reads the request type through DownloadTypeKeys.getType, returns a TypeResult from processResponse, and uses MathUtil.mod to wrap the longitude span when it estimates file size. DTDataManager already implements DownloadHandler, though with handleDownloadResult returning DownloadHandler.Result, and DownloadSpecial fetches handlers from the registry as BaseDownloadType. So the observations handler does not match DTDataManager. The cleanest fix is to move it onto the same interface and names rather than keep an adapter or a second interface alive. The sibling handlers DTSatelliteImage, DTGMDSS and DTAISData need the identical treatment. So do the shorthand helpers, which move from DownloadRequestUtil to UrlBuilder.

In this file the logic must not move. processResponse still saves only when isObservationsRequest matches, and it still returns a result with a null error message, false as the second flag, and the saved flag. The area estimate still uses mod of the absolute east–west difference by 360 and then folds spans over 180. In the commented example, w=-170 and e=170 must still give a 20-degree span. I still need to check that DownloadItemJson.getType and MathHelper.mod behave exactly like the old helpers, including for a missing type field and for negative inputs. A test should pin down three things. A non-observations request yields saved=false with no error. An observations request with valid data yields saved=true. The size estimate for the wrap-around example stays unchanged.